DeviceManager takes the MD5 digest of deviceid plus password from a class called `s` in a bundled jbosh package. That class has nothing to do with digests, its method name `a` says nothing, and its behaviour is unclear. The digest needs to come from a clearly named, project-owned helper, and the hash sent to devices must stay byte-for-byte the same.

Today DeviceManager calls `s.a` on deviceid plus password in two places. One builds the hashData placed in the DeviceInfo element, falling back to the empty string if hashing throws. The other builds the subscription path, where the SID is recorded only on success. PasswordEncoder and the sign built in HttpManagerImpl use the same `s.a`. The sign nests the call: the timestamp is joined with the digest of the password, then hashed again. I am making Md5Util.md5 the single entry point. It computes lower-case hex MD5 of the UTF-8 bytes itself, through MessageDigest and HexUtils. Every caller then switches its import to that helper, so nothing depends on the jbosh package for hashing. Other files may still import `s`, and I need to check them.

The risk is output drift. The servers and devices compare these strings, so the new helper must match `s.a` exactly: same case, same leading zeros, same UTF-8 handling. I am keeping the existing try/catch blocks in DeviceManager. Failures now surface as IllegalStateException, which is still caught and logged. Tests should pin md5 against known vectors (empty string, ASCII, non-ASCII) and against output from the old `s.a`, including the nested sign.